The view and adapter code has casts on every findViewById result, plus a few extra parentheses around arguments. Examples are View.GONE in the service adapter and the default color strings passed to SP.getString. Lint flags all of these as redundant, which makes real warnings harder to see. The code should drop this clutter across the app and behave exactly as it does today.

In ServicioAdapter, the ServicioViewHolder constructor casts each findViewById result to CardView, TextView or View before assigning it to its field. onBindViewHolder also wraps View.GONE in an extra set of parentheses for the "10"/"11" codes. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The field types stay the same, and a mismatched id would still fail with a ClassCastException when assigned. The extra parentheses are pure noise.

I am doing the same sweep in RecienteAdapter, SaldoFragment, RecientesFragment, MainActivity and MyPreferencesActivity. There I also remove the wrapping parentheses around the default arguments to SP.getString, and a toString() on the result of ListPreference.getValue(), which already returns a String. I am not adding casts or restructuring anything else. If a field were declared as a supertype, inference would still work, so I don't need casts on any findViewById assignment. No new test is needed. A clean build, with the lint warnings gone, and the lists and colors rendering as before confirms the change.